When the hero stands at the hub's merchant, nothing on screen shows that he can be talked to. A guide mark should appear over him asking for the fire key, so players know that pressing fire opens his store on the Store tab.

Right now loadSprites fills spriteSheets for the actor types and loads only one UI sprite set, uiSprites[12], from /actor_data/ui12.bin. That is DialogScreen's panel art. The guide mark that should sit over the merchant is another sprite set, set 17, in the same sheet-plus-tiles form. Nothing loads it, so the screen has no art to draw when markVisible is set. I'll load it at startup next to set 12, from /actor_data/ui17.bin, and keep it for the whole run. That way, like the other sheets here, UI releases never drop it. Loading it lazily on first display would go against that pattern and could stutter during play. I'll also update the comment above loadSprites so it names both sets.

The ui17.bin asset and its frames must exist. The drawing and the fire-key handling live elsewhere and still need checking. A test should start the hub, place the hero at the merchant, and assert that markVisible is set. Over a few frames it should see the mark's colour at its screen spot, since the mark probably animates. Then, after pressing DPAD_CENTER, it should assert sceneState 17, that the menu is open, and that the Store tab is selected.